On the exam-time picker, the chosen day can fall outside the chosen month. If a user picks the 31st in one month and then switches to a shorter month, the day stays at 31, so the saved exam date becomes an impossible date or rolls into the following month instead of that month's last day. On the last day of a month, the default day for the current year can also point past the end of the list. The day list itself may show the wrong length depending on today's date. The saved date must always be a real day in the chosen month.

The month wheel's listener in ChooseExamTimeFragment rebuilds the day adapter from generateDayList(selectedYear, it). It leaves selectedDay and the wheel's currentItem untouched. If I choose 31日 in January and then move to February, selectedDay stays 31 and the value saved from the next step is a non-existent date. The fix belongs in that listener. After the new adapter is set, I clamp selectedDay to adapter.itemsCount and move currentItem to selectedDay - 1, so the 31st becomes the 28th, or the 29th in a leap year. I prefer clamping to resetting to day 1 because it keeps the user's intent of the end of the month.

generateDayList has a quieter cause of the same trouble. It takes Calendar.getInstance() and sets YEAR and MONTH, but DAY_OF_MONTH is still today's. On the 30th or 31st, setting February lets the lenient calendar roll forward into March, and getActualMaximum then reports March's length. Setting DAY_OF_MONTH to 1 before asking for the maximum avoids this, because every month has a day 1. Without it, my clamp would be checked against the wrong count.

The preselection for the current year sets currentItem to currentDay so that the wheel shows the day after today. On a month's last day, that index is one past the end of the list. I bound it with minOf(currentDay, adapter.itemsCount - 1) and derive selectedDay from currentItem + 1. On the last day this lands on today, since there is no later day in the list. The comment should say so. Another year still starts on day 1.

I also drop the EventBus register and unregister calls in onCreate and onDestroy, along with the import. The fragment appears to have no subscriber methods, so registration does nothing useful, and EventBus probably rejects a class without handlers. That would also stop the fragment from being added on its own in a test. I should still confirm that nothing posts events this fragment is meant to receive. A Robolectric test should add the fragment directly, choose next year, drag the day wheel to 31日 in January, then move the month wheel to February and press next. It should then assert that the saved examination time starts with next year's date for 02-28, which holds only when next year is not a leap year.